The onboarding presenter loads its slide images through a DrawableLoader helper in app.compat, while the rest of the codebase, such as the booth screen, uses DrawableUtils in app.util. Two drawable-loading entry points is confusing and easy to drift apart. The onboarding screen should load its images through the same shared utility.

Today OnboardingPresenter builds three OnBoardingModel entries: the first with the intro title, content and R.drawable.ic_app; the second and third with their titles, empty content, and R.drawable.ic_permission1 and R.drawable.ic_permission2. Each drawable comes from DrawableLoader.getDrawable(mContext, id). BoothPresenter is moving off its own DrawableLoader import onto DrawableUtils, which already offers overlay, so DrawableUtils is the place to standardize on. I'll keep the call shape identical, switching only the import and the three call sites, and otherwise leave the presenter as it is.

The main risk is nullability. If DrawableUtils.getDrawable has a different nullability or signature from the app.compat version, OnBoardingModel's drawable parameter has to accept it. That needs a check. I'll also probably need to search for any other users of app.compat.DrawableLoader before retiring it. A test should confirm the three onboarding models still carry their titles, content and non-null drawables after the switch.